In the combo gift animation, shell data whose total is empty hides the shell row but still leaves the view treating the shell effect as shown. The stale entry also stays in the combo gift manager. Empty-total shell data should be treated as no shell, and the leftover entry should be cleaned up so later combos don't pick it up.

The view currently looks up the shell info in ComboGiftManager using the gift's full key and sets shellShown to whether the result is non-null. When totalShell is empty, it hides ll_anim_shell and returns early. That leaves shellShown true even though nothing is displayed. Any code that checks shellShown, for example later animation or cleanup steps, probably behaves as if the shell row were visible. The entry also stays in the manager, so the next lookup for the same gift finds the same useless data again.

I'll make the early-return branch set shellShown to false and call removeShellInfo with the same full key from buildFullKey(giftInfo), so the view state and the manager agree. I'm choosing to reset the flag there rather than compute shellShown from both the null check and the empty check. That keeps the existing structure and puts the cleanup next to the hide. I'll also update the comment to match. I still need to confirm that removeShellInfo exists on ComboGiftManager with that signature. A test should feed shell info with an empty totalShell and then check three things: shellShown is false, the row is gone, and the manager no longer returns info for that key.